Regex helpers are split between two utility classes, so some callers use PatternCache and others use RegexUtils for the same compile and glob work. TextMatcher should use the one RegexUtils helper like the other callers, with no change to how it matches.

When isRegex is set, TextMatcher compiles the pattern through PatternCache.compileWithFlags. It passes 0 if caseSensitive is set and Pattern.CASE_INSENSITIVE otherwise, then runs the matcher on the text. With exactMatch the whole text must match; otherwise any hit inside the text counts. Before that, blank text or a blank pattern returns true only if both are blank. None of this logic needs to change. Only the class that supplies compileWithFlags does.

I'm pointing the import and the call at RegexUtils.compileWithFlags. I'm not inlining Pattern.compile, because keeping the shared helper keeps any compile reuse in one place. The same move is already done in JsonContentViewer, FindJob (globToRegex) and ContentTypeUtils. The new HostMatcher already uses RegexUtils. Whether PatternCache can then be deleted needs a search of the remaining callers. A test should check that a case-insensitive regex matches mixed-case text, that a case-sensitive one does not, and that exact and partial matching behave as before.